When the publish time is set from a Date together with an explicit millisecond count, the stored string comes out with two millisecond parts (for example "...:123:007"). It should carry one millisecond part taken from the given count, matching the single-argument setter's format.

Right now setDocumentVersionPublishTime(Date, int) formats the date with "yyyy/MM/dd' 'HH:mm:ss:SSS" and then appends String.format(":%03d", milliSeconds). The pattern already ends in milliseconds, so the result gets a fifth colon-separated time field. Its Javadoc even describes this. Anything that parses m_DocumentVersionPublishTime as the one-argument setter's format would probably break on it. I can either drop the appended part or drop SSS from the pattern. The point of the overload is that the caller supplies the milliseconds, so I drop SSS and keep the appended ":%03d". That also leaves the single-argument setter untouched.

The %03d padding keeps 7 as "007". Values outside 0–999 are not clamped. I leave that as it is, but it is worth noting. The Javadoc needs rewriting to describe the new output. A test should pin down that a date with seconds 09 plus milliSeconds 7 yields a string ending in ":09:007". It should also check that the string has the same shape as what the one-argument setter produces.